The customer account summary screen shows some amounts wrongly. A negative amount smaller than one yuan, such as -0.50, appears as ￥0.50, so a refund or debit looks like a credit. Larger amounts can also show the wrong cents, because the values are parsed at too low a precision before rounding. Every figure in the summary (totals, refunds, other refunds, free, paid, bills, opening bill, other fees) should keep its true sign and exact cents, with thousands separators as today. Customers and staff read this screen to reconcile accounts, so a wrong figure here matters.

Today `showSummary` takes fifteen amount strings. It turns each into a float with `Float.parseFloat`, passes it through `StringUtils.round` and `StringUtils.formatMoney`, and then builds the display text by hand. It cuts the formatted string at the first '.', runs the integer part through `Long.parseLong` and `StringUtils.formatThousands`, and appends the rest, from the dot onward. The same long expression is pasted for every field, twice for most of them, because each view shows a "current/other" pair.

There are two faults. The first is sign loss. For an amount between -1 and 0, `formatMoney` gives something like "-0.50". The integer part "-0" parses to the long 0. `formatThousands(0)` has no sign to print, and the ".50" tail has none either, so the minus sign is gone. Values at or below -1 keep their sign, because the long itself is negative. The second fault is precision. A float holds only about seven significant digits, so an account figure in the hundreds of thousands or more with cents can round to the wrong cent before formatting. Parsing with `Double.parseDouble` fixes that. I still need to check that `StringUtils.round` has a double overload that returns what `formatMoney` expects. If only a float version exists, the precision gain would be lost through silent widening, or the call would not compile.

For the sign, I could change `formatThousands` to take a string, or handle "-0" inside `StringUtils`. But that helper is probably used elsewhere with plain longs, and its behaviour there should stay as it is. The smaller fix is to pull the repeated slicing into one private helper in this activity. The helper splits at the dot, parses the integer part, and adds a "-" prefix only when that part is zero and the whole amount is negative. This also turns fifteen near-identical concatenations into short calls, so one formatting rule covers every field and they cannot drift apart.

Now the edge cases. The string "-0.00" parses to negative zero, and `-0.0 < 0` is false, so it shows as "0.00" with no stray minus. I think that is the right output. For values of -1 and below, the helper adds no extra sign, because `formatThousands` gets a negative long. I should confirm that it places the minus correctly before the grouped digits. The existing comment still holds: if `formatMoney` ever returns a string with no '.', `indexOf` gives -1 and `substring` throws. The helper keeps that assumption rather than hiding it, and I will leave the comment in place. A null or non-numeric input string still throws in `parseDouble`, just as it did with `parseFloat`.

Nothing outside this method needs to change, except checking the `StringUtils.round` overload. The "￥" prefix and the "/￥" separator stay at the call sites, so the visible layout is unchanged.

A test should cover several cases. -0.5 should display as "-0.50", and -0.004 or "-0.00" should display as "0.00". A large value such as 12345678.91 should keep its exact cents and be grouped by thousands. A value like -1234.5 should get exactly one minus sign. Ordinary positive amounts should render exactly as before.